Several Robolectric tests drive list, grid and radio-button taps by calling performItemClick or performClick straight on the view. Those calls succeed even when the view is hidden, detached or never laid out, so a test can pass while a real user could not have tapped anything. Item taps should fail when the target isn't actually on screen, so the tests reflect reachable UI.

Right now the tests grab an ExpandableListView, a GridView from a popup's content view, a ListView, or a radio button, and call performItemClick or performClick on it directly. Android runs the item click listener regardless of visibility or attachment. If a layout change hides the list, or the popup never really appears, the assertions still pass. The fix I want is a small shared guard that asserts the view is shown and then hands the same view back typed. Call sites keep their shape and just get wrapped. Putting the check inside click would not reach these calls, since they go through the adapter-view API or call performClick directly, not through click.

In this file that means the expanded exam list before its child row is tapped, and the subject-exchange GridView in the daily-exam popup. The same wrapping applies in the practice, goods, video, live, download and account tests. The helper needs to be generic so casts like (GridView) still chain. A test should pin that a GONE view, or one in a hidden ancestor, throws.